Several Java classes, including the chat date header entry used in the order messages list, call null checks and equality helpers through short, unclear names such as `Intrinsics.i` and `Intrinsics.c`. Some, like `hy4`, do not even name what they are. The date header never imports the class it calls, so it is unclear what those calls resolve to and whether the file builds against the Kotlin runtime at all. These calls should use the standard Kotlin runtime helpers under their real, readable names. Behaviour must stay the same: rejecting null arguments, id-only identity for diffing, and full-field equality.

Right now `OrderMessageDateHeader` checks its arguments with `Intrinsics.i(value, "name")` and compares fields with `Intrinsics.c(a, b)`. It does this in the view holder's `bindItem` and `bindDate`, in the constructor for `createdAt`, in `isSameItem`, and in `equals`. The file imports nothing called `Intrinsics`. The bare name only resolves if something in the same package supplies it, and I still need to check what, if anything, does. The one-letter method names are unclear either way. A reader cannot tell that `i` is a not-null parameter check and `c` is a null-tolerant equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could switch to `Objects.requireNonNull` and `Objects.equals` instead. But the companion classes (`Payload`, `MixCatalogPreSearchRequest`, `AppCalendar`, the `ij` view holder) are moving to the same Kotlin helpers, so one vocabulary across the codebase is better. Keeping the Kotlin helpers also keeps the same parameter-name strings, such as "item", "createdAt" and "other". Any null failure should therefore still name the argument.

The semantics have to hold exactly. `areEqual` has to tolerate nulls, because `id` and `date` are never checked and may be null. Two headers with null ids should count as the same item. `createdAt` is the only constructor argument that is checked. `isSameItem` still requires the other item to be an `OrderMessageDateHeader` and compares only `id`, while `equals` compares `id`, `createdAt` and `date`. The layout tolerance in `bindDate` stays as it is: a missing `dateHeader` view is skipped. The other files need the same treatment. In `Payload` that means `hy4.i`, `hy4.f` and `hy4.h`, which become parameter, value and expression checks. `ij` should implement `LifecycleOwner` rather than `it1`. More files beyond these probably need the same sweep.

Tests should pin down the following cases:
- Constructing a header with a null `createdAt` fails.
- A null `id` or `date` is accepted.
- `isSameItem` is true for two headers with the same id but different dates, and false for a non-header `ListItem`.
- `equals` is false when only `date` or only `createdAt` differs.
- Binding an item whose layout has no `dateHeader` view does not throw.